Every time the English status screen opens, it writes its 48 statuses into the Login table again. The table keeps growing on each visit, and lookups by joksno end up matching duplicate rows. The screen also leaves database cursors and the database connection open, and it does not save its preferences when the user leaves the screen. The table should be filled only once, on the first visit. Cursors and the database should be released, and the saved state should persist when the screen goes to the background.

Right now onCreate calls dbcreate() and then insert() with no condition. The comment on insert even says it runs on every start of the screen. dbcreate probably creates the table only if it does not exist, so each launch adds another 48 rows. nextprevious() queries by joksno and reads the first row, which still works, but the table bloats without limit. On top of that, nextprevious() and select() each reassign cur without closing the cursor they replace, and nothing ever closes cur or db.

The simplest fix is to guard insert() with a row count. DatabaseUtils.queryNumEntries on "Login" is cheap, and when it returns 0 I call insert(). I prefer this to a first-run flag in SharedPreferences because it follows the real table contents. If the data is cleared or the table is recreated empty, it gets refilled. A partially filled table is not refilled, but insert() runs as a single pass, so that case is unlikely. The comment on insert needs updating to describe the new rule. Before each new rawQuery I close the old cursor with a null check, because cur starts out null. I add onDestroy to close cur and db before calling super. I also add onPause to call SaveData(), so that whatever GetData restores is written when the user leaves, not only on the existing exit paths.

A test should open the screen twice and check that the Login table still holds exactly 48 rows. It should then move through next and previous past both wrap limits and check that the shown text matches each joksno.